The centre-zoom list layout carries code for both horizontal and vertical lists. Our screens probably only ever use it vertically, so the horizontal path is extra code to maintain and is probably never exercised. I want this layout to be a plain vertical list whose items shrink with distance from the vertical centre, as they do today. Its documentation should say vertical, not "linear". The vertical look and feel must not change: the centred item stays full size, and items still rescale on every layout and scroll. Trimming the unused paths keeps these widgets easier to read and reason about.

Today `CenterZoomLayoutManager` branches on `getOrientation()` in three places. `scrollVerticallyBy` rescales only when the orientation is VERTICAL, and `scrollHorizontallyBy` rescales only when it is HORIZONTAL. `scaleChildren` uses either width or height for the midpoint, and decorated left/right or top/bottom for each child's midpoint. The scale then runs linearly from 1 at the centre down to 1 − SHRINK_AMOUNT once an item is SHRINK_DISTANCE of half the list's length away. There is an early return when `maxDistance` is not positive. The list is probably only used vertically, so I am collapsing this to the vertical case. I am not keeping a generic `OrientationHelper`-based version, because it would keep the horizontal path alive without anything using it.

Concretely, I drop the `scrollHorizontallyBy` override. `scrollVerticallyBy` will call `scaleChildren` unconditionally. `scaleChildren` will take the midpoint from `getHeight()` and each child's centre from its decorated top and bottom. The guard for a list with no size yet stays. The class and constant comments change from "linear"/"length" to "vertical"/"height". The risk is someone constructing this with HORIZONTAL. Horizontal scrolls would then no longer rescale, and layout-time scaling would measure against the wrong axis. So I still need to check the constructors and every call site to confirm only vertical orientation reaches this class. I also need to confirm that the layout hook still calls `scaleChildren`. Alongside this, `GravitySnapHelper` moves onto `LinearSnapHelper` and drops its own fling-distance estimate. That is part of the same trimming.

A test should use a vertical list and check four things. The item centred on the list's midpoint has scale 1. An item at or beyond SHRINK_DISTANCE of half the height from the centre is at 1 − SHRINK_AMOUNT. Scales update after `scrollVerticallyBy`. Scaling is a no-op while the height is still zero.